The login test currently reaches the custom stock lists by telling the middle controller directly to complete with code 100015 on its current view. This skips the main menu entirely. A broken or missing menu after login would therefore go unnoticed. The test should go through the menu a real user sees. It should confirm the menu shows one item per configured menu code, and open the 自選股 entry from there. It should still check that the synced custom lists appear.

Right now TPLoginTest logs in and checks the current user's ID and name. It then calls middle.onComplete(100015, middle.getView()) to jump straight into the custom-list page. That page loads about half a second later, syncs through W9907, and the test waits until a PagedQuoteListView shows "自選一" with no dialog open. The direct call means the test never looks at the menu grid that the quote server's login fills with icons. A regression in that menu would still pass.

I want to find the menu the way a user would. I'll walk the activity's decor view to the first GridView with a small recursive helper, named grid, placed next to the existing button helper. The helper should stop descending once it reaches a GridView and return null when nothing matches. Then I'll check that the grid's child count equals the length of the "MENU_Code" array in MiddleController.settings. Last, I'll call performItemClick on position 1, which I take to be 自選股; that mapping is probably worth confirming against the menu code order. Clicking the item is better than calling onComplete, because it also exercises the adapter and the click listener.

One edge case is that getChildCount only counts views that are laid out. That matches the code count only if every icon fits on screen under Robolectric, and I should keep this in mind if the menu grows. The idle time and the final await stay the same. The only other change needed is the GridView import.